Presenter callbacks across the app call the view as `SelectPassengerPresenter.this.getView()` and similar, naming the outer class every time. This makes the anonymous observers noisy and inconsistent with the surrounding code, which calls plain `getView()`. The callbacks should call `getView()` directly, with no change to what any presenter reports to its view.

In SelectPassengerPresenter, each anonymous observer reaches the view through `SelectPassengerPresenter.this.getView()`. That covers `showPassengers` on load, `onDeleteResult(false/true)` in `showError` and `onSuccess`, and `onAddResult(null)` or `onAddResult(contactBean)` for adds. The same `getView()` is already called unqualified when the observers are built (for example `new BaseObserver<...>(getView())` in the other presenters). The qualification adds no meaning as long as the anonymous class has no `getView()` of its own. If the observer base class declares one, an unqualified call inside the callback would bind to that instead. So I still need to check BaseObserver and the other callback types, such as the `accept` consumer in SplashPresenter. I should confirm none of them defines `getView()` before I drop the prefix.

I am applying the same edit in CityListPresenter, SplashPresenter, MainPresenter, MainMenuPresenter, OrderPaymentPresenter and the others, so the style stays uniform. Behaviour has to stay the same, including the null handling and the `super.showError` call before the failure result. A test could stub the view and check that delete, add and load still reach the same view methods with the same arguments.